The presenters that track first-time screen visits each pass a bare number to identify their screen, explained only by a local variable or comment. Nothing ties those numbers together, so they are easy to misread or collide. Each screen should be identified by a clear, shared name.

Right now SlotPresenter declares a local Integer of 6 and passes it to userAnalytics.isScreenOpened and addScreenOpened. That gate decides whether gameWelcomeDialog shows, whether the Branch event is logged, and whether the analytics get saved. The same pattern appears elsewhere with different numbers: splash 0, home 1, redeem 2, spin 4, scratch 5. Each one is a private decision in its own file. A second screen could easily reuse a number, and the meaning of each number is only in comments. I'll put named constants on UserAnalytics, next to the methods that consume them, and use them in every presenter. I won't add a separate enum because UserAnalytics already owns the idea of an opened-screen record.

The constants have to keep exactly the current values, 6 for the slot screen and the others unchanged. Otherwise users who already have stored analytics would see the welcome dialog and fire the Branch event a second time. UserAnalytics probably needs the constants declared before the presenters compile. I'll make all six presenters change together. A test should check that each constant equals its old number and that a screen already marked as opened does not trigger the dialog or the event again.